The bank picker bottom sheet builds its views by hand. It inflates the layout, looks up each child one at a time, and wraps them in a shared binding class whose constructor doesn't take every view it checks for. If any view is missing, it reports an error and returns null from onCreateView. That leaves binding null, and loadBanks must never run in that state. Sibling bottom sheets are moving to the binding generated for their own layouts. This fragment should do the same, with a binding that exactly matches its layout, so the lookup chain stops drifting out of sync with the XML.

Right now onCreateView inflates LayoutIds2.fragment_bank_v4 and walks a six-level nested chain of ViewBindings.findChildViewById calls. The views it looks for are buttonClose, editSearch, layoutRoot, lineView, recyclerView and textActionbarTitle. If all are found, it casts the root to RelativeLayout and builds a BankBinding from the root plus five views. textActionbarTitle is checked but never handed to the constructor. If any lookup fails, it calls ErrorReporter.report with the missing resource name and returns null. The comment there admits the consequence: binding stays null, and loadBanks must not be reached.

The root problem is that the binding type is a hand-kept class that is not tied to this layout. Its name is unclear and says nothing about which layout it describes. The lookup chain has to repeat the layout's IDs and view types by hand. The sibling fragments show the same pattern, with ActionItemUserBankFragmentV4 holding a FragmentNewsBinding and UserBankFragmentV4 holding a CalendarDateDetailBinding. Each of those ties a screen to a class named after a different one. Replacing this with the generated FragmentBankV4Binding, from FragmentBankV4Binding.inflate(inflater, container, false) and binding.getRoot(), makes the layout the single source of truth. I considered keeping the manual chain and just fixing the constructor arguments, but that keeps the duplication that caused the drift. Other fragments are being moved to generated bindings at the same time, so consistency favours the generated class.

The helper field's type also changes. It becomes the material library's BottomSheetDialog in place of the one from the unnamed package, matching what the sibling fragments now import. After that, the unused imports can go: ViewBindings, EditText, ImageView, TextView, ConstraintLayout, RecyclerView, BankBinding, ErrorReporter, LayoutIds2 and ViewIds3. RelativeLayout and LinearLayoutManager stay imported, since code outside onCreateView may still use them.

The failure path changes. The generated inflate probably throws when a required view is missing, where the current code returns null after reporting. I think that is the better outcome. A null root with a null binding only defers the crash to whatever touches binding next, while a throw names the layout problem right away. What I still need to check are the field names the rest of the class reads from binding, such as the recycler, the search field and the close button. Generated fields follow the camel-cased IDs, so any access through names that existed only on BankBinding has to be renamed. onDestroyView probably clears binding, and that should keep working with the new type. I also need to look at how helper is created and used, since its declared type now differs.

Other work goes with this. View binding must be enabled for the module so the binding classes under vn.galnodex.istudio.databinding are generated. The fragment_bank_v4 layout has to have a RelativeLayout root and these same IDs, so the generated fields line up with existing usages.

A test should inflate the fragment and assert that onCreateView returns a non-null root and that binding is set. After the banks load, the recycler view should have its layout manager and adapter attached, and typing into editSearch should filter allBanks as before. The close button should still dismiss the sheet.